When a LOCK request body has an owner element with text containing characters such as & or <, or child elements outside the namespace the handler checks, the owner string that comes back is not well-formed XML. It should be well-formed so it can be safely echoed in lock responses.

LockDocHandler rebuilds the owner content as a raw XML string in m_owner. In characters(), the text the parser hands over has already had its entities decoded, and I append it unchanged. An owner such as "a &amp; b" comes out as "a & b", which breaks any document it is placed into. The fix is to escape the text with WebdavUtil.escapeXmlCharacters before appending. I do the escaping at append time rather than when the owner is read out, because by then the text can't be told apart from the markup I built myself.

In endElement, closing tags for owner children are only written inside the first branch, which probably covers elements in the handler's own namespace. Child elements in any other namespace never get their closing tag, so the result is unbalanced. I add an S_OWNER case to the outer else chain, before the m_skipElement check. It needs a look whether startElement writes start tags for every namespace, and whether attribute values are escaped too. A test should feed an owner with a foreign-namespace child holding "x &amp; y" and check that getOwner returns balanced, escaped XML.